The eraser screen and the eraser tool announce things on the default EventBus (touch down, touch move, touch up, eraser mode on and off, brush size, type, offset and average-colour radius changes) using classes with geometry names such as Rect2, Line, Margin, Padding and Radius. Nobody reading a subscriber can tell what it reacts to, and a class that looks like a shape is really a notification. Each of these notifications should have a type whose name says what happened, so that subscribers are easy to find and understand. What is posted, when, and in what order should stay the same.

Right now the presenter reports its state through types from app.geometry whose names have nothing to do with what they mean. Setting the brush size posts a Padding, the brush type goes out as a TransformConfig, and the average-colour radius is sent as a Radius. The brush offset is posted as a Margin. Turning eraser mode on posts a Marker followed by a Separator, and turning it off posts a Line followed by a Placeholder. The touch-down handler onEraserTouchDownEvent subscribes to Rect2, which the eraser tool posts when a touch starts. The tool also posts an Offset with the touch coordinates while dragging and a Circle when the touch ends.

EventBus routes by class, so the class is the only thing that tells a subscriber what it has received. With these names, a method taking a Rect2 looks like it deals with a rectangle. If any of these classes is also used as real geometry somewhere, every subscriber to it would receive those objects too. That needs a look across the project. In any case, readers have to trace each post back to its source to learn what an event means.

I could put one generic event class with a kind field in place of them all. But then every subscriber would have to filter on the kind, and I would lose the per-type dispatch that EventBus gives for free. One small class per meaning fits the way the bus already works. I am making EraserTouchDownEvent, EraserTouchMoveEvent and EraserTouchUpEvent for the tool, and EraserModeEnteredEvent and EraserModeExitedEvent for the mode switch. For the brush settings I am making BrushSizeChangedEvent, BrushTypeChangedEvent, BrushOffsetChangedEvent and BrushAvgColorRadiusChangedEvent. TransformConfig, which only ever served as this event, becomes BrushTypeChangedEvent. Like it, the new size, offset and radius constructors accept their argument but do not store it. Adding fields is a separate question that I am not deciding here.

The behaviour must not shift. Separator and Placeholder in app.decor keep being posted right after the mode-entered and mode-exited events, in the same order. The exit path inside the mode toggle and the one run before detaching should both keep posting the mode-exited event before Placeholder. The touch-down subscriber keeps ThreadMode.MAIN and its logic: if eraserTouchActive is set, it clears the flag and tells the view to update the middle panel visibility. Both the full settings push and the single brush-size setter should post the same size event. That way anyone listening for size changes gets them from either path.

The eraser tool has to change alongside the presenter, or touch down would never reach the presenter. Every other subscriber to the old classes also needs to be found and switched, because a missed one would go silent with no compile error. Once that is done, I need to check whether Rect2, Line, Margin, Padding, Radius, Marker, Offset and Circle are still used as real geometry, or whether they can go.

A test should register the presenter, post an EraserTouchDownEvent on the default bus with eraserTouchActive set, and check that the view gets setMiddlePanelVisible(false). Posting a Rect2 should now do nothing. Another test should toggle eraser mode on and off and record the bus traffic. It should expect the mode-entered event then Separator, and later the mode-exited event then Placeholder. Setting brush size, offset and the full settings should produce the matching changed events.